ConfigureItemAction, the recompose callback for the icon action, still extends Kotlin's Lambda, implements Function2, casts its argument to Compose's Composer, takes a Function0<Unit> for its items and returns Unit.INSTANCE. Sibling callbacks in the package have already moved off these library types onto the package's own lambda, function, composer and unit types. This class should match them, so that it builds without those imports and whatever calls it through the package's two-argument interface still re-runs IconAction as before.

Today the class holds the captured arguments: owner, target, label, enabled, items, index and count. Its invoke(Object, Object) casts the first argument to Composer and reads the second as an int it never uses. It then calls IconActionKt.IconAction with the captured values, the composer, index | 1 and count, and returns Unit.INSTANCE. RememberedActionLambda and HexInputLambda already extend dtYoD5x1xas1047SV8xRGPST0uLEJ and implement VOeUZp2ywEddjdg82F or nHDB1co8uW1TgByLiw. RememberedActionLambda uses Wwe6Q3idsSUQpAPQecsTsC as the composer and has fKOAACgMqJXUKUWd5YxSQZ as its two-argument entry point, and HexInputLambda returns ae5d2p0gIb4yWMozF9.N6FuuB995xhZOL0uQl. These names are unclear, but they are the package's conventions. Leaving this class on Lambda and Function2 means a caller going through the package interface probably can't dispatch to it.

I could keep the class as it is and wrap it in an adapter. That adds indirection for no gain. It is simpler to switch the base class and interface directly, rename invoke to fKOAACgMqJXUKUWd5YxSQZ, cast to Wwe6Q3idsSUQpAPQecsTsC, and return the package's unit instance. The body stays the same, including index | 1 and the ignored second argument.

The items field and its constructor parameter become ValueProvider<ae5d2p0gIb4yWMozF9>, so anything that builds ConfigureItemAction has to pass that type. IconAction's parameter types for the items and the composer also still need a look, to confirm they accept the new ones. AppInfoLambda is mid-migration and still names Lambda and Function2, so I won't assume the rest of the package is finished.

A test should call fKOAACgMqJXUKUWd5YxSQZ with a composer and confirm two things: IconAction receives the captured arguments with index | 1, and the result is the package's unit singleton.